The media file checker still uses the old ad model and logging packages. It reads the media address through a getter that the relocated media type no longer exposes, and it calls a logger method under its old name. It needs to build and behave as before against the consolidated adserver packages that the rest of the ad code is moving to.

Today MediaFileChecker imports AdMedia from ad.model and Logger from logging. It builds its GET request from media.getUrl().toString() and logs failures with Logger.error. The surrounding XML model, processor and selector code is being moved onto adserver.ad and adserver.log. If this class stays on the old imports, it probably stops compiling, or at least ends up holding a different AdMedia type from the one the parsers now hand out. I switch both imports. In the new AdMedia the URL accessor appears as toUri(), so I use toUri().toString() in both places the request is built. One is the normal path and the other is the ConnectException fallback that fabricates a 408 response. The generic failure log moves to Logger.reportError, which matches how the other migrated files log plain error messages without an exception.

I keep the behaviour the same. The null return on other exceptions and the 408 mapping for unreachable hosts stay as they are. The User-Agent header does too. One thing still needs a look: whether toUri() yields the same string form that getUrl() did, for example with encoding or escaping. A test should check that the request URL equals the media address and that a connection failure yields code 408.